The view binding class for the pay screen, like several sibling binding classes, calls helpers from a package named c.b with unclear names (b_2, c_2, and methods a and b). It already uses the binding library's Unbinder interface, so the helper calls are the odd part. Nobody reading the class can tell what those calls do, and the build depends on a package whose purpose isn't clear. The binding class should use the binding library's own view-lookup and click-listener helpers. Its behaviour must not change: the same fields are bound, the same clicks are handled, and the same error descriptions are kept.

Right now the PayActivity_ViewBinding constructor fills the display fields first: tvTitle, ivRight, ivGoodsImageUrl, tvPayAmount, tvOrderNo and the rest. Each one comes from c_2.b(source, id, description, type). After that, for each clickable id (iv_back, tv_copy, rl_cancel, rl_buy, ll_address, tv_im) it fetches the view with c_2.a(source, id, description). It keeps that view in a field such as ivBackView or tvCopyView and attaches an anonymous b_2 whose doClick forwards to target.onViewClicked. A comment states the ordering rule: display fields are assigned before any click handler is set.

The only problem is legibility and where the helpers come from. Butter Knife already supplies the operations these calls perform. The three-argument-plus-type lookup matches Utils.findRequiredViewAsType. The lookup without a type matches Utils.findRequiredView. A listener base class with an abstract doClick(View) matches DebouncingOnClickListener. I'm inferring the mapping from each call's shape and from the doClick override. I'd still like to confirm that c_2 and b_2 do nothing beyond that, for example extra logging or a different debounce rule. If they did, swapping them out would quietly change behaviour.

I could keep the c.b package and just rename its members. That would leave a private copy of library code to maintain. The class already imports butterknife.Unbinder. AddressActivity_ViewBinding and PayWayActivity_ViewBinding use the same c.b calls. FaceVerifyDemoActivity_ViewBinding uses a third set of names (binder.internal's ViewBindingUtils and OnClickCallback) for the same job. Moving all of them to butterknife.internal's Utils and DebouncingOnClickListener gives a single vocabulary that the library itself documents. So I'll do the switch consistently across those classes rather than fix this one alone.

The call sites need care on a few points. The id arguments, the description strings ("field 'tvTitle'", "method 'onViewClicked'" and so on) and the class literals must stay exactly the same. The description is what a missing-view error reports, and the type drives the cast. The ordering also stays, so the comment about fields being bound before handlers remains true. Every handler still calls onViewClicked with the clicked view, and that method presumably dispatches on the view id. Those per-view fields need to keep being assigned, because unbind uses them to detach listeners.

I also have to check the rest of this file, especially the unbind method. If anything there still refers to b_2 or c_2, dropping the c.b imports will break the build. Beyond the files I'm touching, the c.b classes and binder.internal may have other users. They should only be removed once a search shows nothing references them. The project's dependency on the Butter Knife runtime must provide the internal package, which I expect since Unbinder already resolves.

A test should inflate the pay screen and build the binding against it, then assert that each bound field is non-null and has the declared type. It should click iv_back, tv_copy, rl_cancel, rl_buy, ll_address and tv_im in turn and check that onViewClicked receives that exact view. A layout missing one of the required ids should still fail with a message containing the original description string. Two rapid clicks on the same view should give one onViewClicked call, which pins down the debouncing I expect the new listener to keep. After unbind, clicking should no longer reach the target.